Channel merging goes wrong when the saved subscription list exists but is empty. Only a null list falls back to the server's subscribed channels, so an empty one goes through the local-versus-server comparison instead. Both cases should behave the same. Matching server channels against local ones should also work reliably.

Right now the merge in ChannelUtil takes the shortcut (fixed server channels plus subscribed server channels as subs, unsubscribed server channels as unsubs) only when channelDataListLocal is null. A local source such as a database query probably returns an empty list rather than null when nothing is stored. In that case the code runs the comparison branch with nothing to compare against, and the user probably loses the server's subscriptions. I'll make the shortcut also cover isEmpty(). I'm doing it here rather than normalising every caller to null, since I can't be sure all callers agree.

In the comparison branch, netChannelMap is keyed by String. The channel identifier it indexes is probably an Integer. Map.get(Object) accepts a mismatched key type without complaint and just misses, so I'll key the map by Integer. Every put and get on it still needs a look to confirm they use the same Integer id.

Tests should check three cases. A null local list and an empty one should give identical results. A non-empty local list should still match server channels by id.